The editor's connection-type codes are bare numbers scattered through the connection code: -1 for none, 0 socket, 1 secure socket, 2 JDBC, 3 EJB. The same numbers appear in the connection panels, the connection manager and the editor config. Nothing ties them together, so a reader has to trust comments to know what "2" means, and a typo in one place would quietly break tab selection or saved settings. I want each code written by name, with every existing numeric value kept exactly as it is.

In ConnectionPanel, the connect path first resets connectionType to -1. After a successful performConnection it sets 0, 1 or 2 depending on the tab. setSelectedPanel switches on the value read back from the config, with case 1 choosing SECURE_TAB, case 2 choosing JDBC_TAB, and everything else falling to the socket tab. The same codes are written in ConnectMgr and ConnectionParameterPanel (3 for EJB), and DTSEditorConfigImpl compares them when translating to the underlying configuration. The comments are the only thing holding this together.

I'll put the codes on the DTSEditorConfig interface as named ints, probably INVALID, SOCKET, SECURE_SOCKET, JDBC and EJB connection types, and use them everywhere the editor's own codes appear. An enum would be cleaner, but these values are passed through int-typed setters and stored in configuration, so switching types would ripple far wider. Because setSelectedPanel switches on them, they have to be compile-time constants initialised with literals; interface fields are implicitly static final, so that works. The values must stay -1, 0, 1, 2 and 3, or stored configs would read back differently.

One trap: in DTSEditorConfigImpl the calls on the inner config use a different numbering (JDBC maps to 0, socket and secure to 1). Those literals stay, and only the editor-side comparisons and return values get the names. Tests should pin each constant's value, check that a failed connect leaves the invalid type, confirm tab selection for each stored type, and confirm the editor-to-config mapping is unchanged.